Several static accessors in the game utilities class declare return types that don't match the data they hand back. The sprite-frame accessor returns an int count of frames instead of an array of sprite frames. The map-layer, screen-button and route-point accessors declare the wrong element types. The class should build cleanly, and each accessor should return exactly what its field holds. Separately, the entry-set and values views of an immutable map should reuse the set the map already keeps, and build a fresh one only when it has none. Callers then stop paying for a new view on every call.

Today `spriteFrames()` returns `MainScreen.frames` when `GameTimer.flagD()` is negative. That field is a plain `int`, so it can't be returned as `SpriteFrame[]`. `MainScreen` has no field that holds the menu's sprite frames. The fix I want is a new static `SpriteFrame[]` field on `MainScreen`, with the accessor reading it. I don't want to reinterpret `frames`, because other code probably uses it as a count. The same kind of mismatch affects three more accessors. `mapLayers` claims `TileLayer[]` but hands back `MapData.layers`, which I take to be `int[][][]`. `screenButtons` claims `int[]` for `MainScreen.buttons`, which holds `DialogView2` objects. `routePoints` claims `int[]` for `Route.points`, a `short[]`. In each case I change only the declared return type, and the guard conditions and null fallbacks stay as they are. Whoever calls these accessors still needs a look so they expect the corrected types.

For the map views, `entrySetView` and `valuesView` currently call `map.entrySet()` and `map.values()` directly. I want them to prefer the set the map keeps and fall back to building one. I plan to go through static helpers on `ImmutableMap`: `entrySetCacheOf` and `valuesCacheOf` for the kept sets, and `entrySetOf` and `valuesOf` for fresh ones. I still need to confirm those helpers exist there with those signatures.

The `level() <= 0` early return of null keeps the existing behaviour for the disabled path. A null cache is the one edge case, and it is handled by the fallback.

A test should pin down three things. When the map already keeps a set, the view returns that same instance. When it keeps none, the view returns a new set with the map's contents. Each retyped accessor should hand back its field unchanged whenever its guard passes.